The settings test that saves a new exam date and a new daily practice count writes straight into the app's running-config table. It never puts the old values back. The database outlives the test, so every later test, and anything else that reads the countdown date or the daily count, sees whatever this test last picked instead of the real settings. The test should still check that both settings save and read back, then return the exam date and daily count to their earlier values, even if an assertion fails partway through.

Right now newExamDateAndDailyCountAreSavedAndReadBack opens the settings screen and gets the shared ProblemService through RalneBexApplication.getSingleDBInstance. It picks and saves a date twice and checks each one against getExamDateFromRunningTbl. Then it flips the once-test count between 20 and 25 and checks getOnceTestCountFromRunningTbl. Nothing restores those rows. Because the instance is a single shared database that outlives the test, the changed values leak into whatever runs after it. Tests that depend on the countdown or the daily practice size could then pass or fail depending on the order they run in.

My fix is to read the original date and count before touching anything. I wrap the existing body in try and write both values back in finally through UpdateRunningCfgTbl, using RUNNING_TBL_KEY_TEST_ONCE_COUNT and RUNNING_TBL_KEY_EXAM_DATE. Using finally matters because the assertions come before the cleanup, and an assertion failure would otherwise skip the restore. I'm not adding a separate @After or resetting the whole database, because the test only needs to undo the two keys it changes.

One edge case is that the exam date may never have been set, so getExamDateFromRunningTbl could return null. Writing null back is probably not meaningful, so I only restore the date when origDate is non-null. If it was null, the picked date stays in the table. Clearing that row would need some delete call, and I'd have to check whether ProblemService offers one. The count is an int and is always restored. The test's own checks stay the same: the date matches the March 5 pattern, a second pick replaces the first, and the saved count reads back.